The JavaScript payment test starts the browser straight on a hard-coded H5 page URL. No user reaches that page this way. In the app, a logged-in user opens the activity centre from the Me tab and taps an H5 event, and that tap is what brings up the page where JsMojiPay runs. The test should follow that same path, so that it checks the real entry into paying from JavaScript: the centre loads its events, the tapped event opens the browser, and the cashier's answer gets back to the page. Other tests in this suite are being moved to the same journeys.

Right now thePageLearnsTheCashierAnswer calls ShareFixture.logIn() and throws its result away. It then builds an Intent for BrowserActivity with a fixed target_url and launches it through TestSupport.launch. So the test skips the activity centre completely, and the URL in the test is only a guess at what the centre would hand over. The onPageFinished call repeats that same literal. If the event's link from the server ever changed, this test would keep passing against a page no user can reach.

The neighbouring tests show the pattern I'll use. MallPayTest.openMall now goes through Ui.open from the Me tab's mall row. ActivityCenterTest opens the centre with Ui.open on R.id.ll_owner_home_pager_activity. It waits for "冬日天空摄影大赛" to show, calls Ui.pause, then scrolls to and taps "天气知识问答". I'll repeat that here. Ui.open gets the result of ShareFixture.logIn() so the user is logged in, and Ui.follow picks up the BrowserActivity the tap starts. A simpler option would be to keep the direct launch and just check the URL against the centre's data. That still never proves the tap opens the page, so I'd rather use the real path.

Next, the page-finished URL should not be hard-coded anymore. I'll read it from page.getIntent().getStringExtra("target_url"), so it always matches whatever the centre passed. The centre loads its list from the server asynchronously, so the 8000 ms wait for the first event title has to come before scrolling. The row can also sit off the small screen, which is why it gets scrolled to instead of clicked by adapter position. I'm not sure what Ui.pause is there for. I'll keep it because ActivityCenterTest puts it before the same tap. Intent and RuntimeEnvironment imports become unused. I need to add R, Ui and ActivityCenterActivity, and the class comment should say that JsMojiPay lives in an activity-centre H5 event.

The rest of the test stays as it is: the JsMoji:config handshake, the call to the cashier, and the check that the page's callback gets the cashier's status, which is unpaid by default. What the test newly pins down is that this whole exchange works in the browser opened by tapping the quiz event in the centre.